The patient details view model no longer fits the code around it. Its PatientDetailsViewModel interface now exposes streams as properties, not getter functions, and names its handlers after the actions they perform. The view model still overrides the old getters and handlers whose names do not match what they do; for example, navigateBack marks the patient. It also reads patient fields and calls use-case methods under names the domain model no longer uses. The screen needs the view model to build again, to expose the same streams under the interface's names, and to drive the menu from the patient's current list settings.

The interface has moved to Kotlin properties: dialogEvents, navigationEvents and errorMessages are vals, and the handlers are now onComposeClicked, onAddToListClicked, onRemoveFromListClicked, onMarkClicked, onUnmarkClicked and openPatient. The implementation still overrides getDialogEvents, getNavigationEvents, getPatientDetails, getStatus, getToastMessages and getErrorMessages. Its handlers carry names unrelated to their bodies. onEditClicked emits the patient id for compose. onCloseClicked adds the patient to the list. onMarkClicked raises the remove-from-list confirmation. onRefresh unmarks, and navigateBack marks. I'll rename each handler after what its body does, so the names line up with the interface one for one. The bodies stay the same apart from the call updates described below.

Switching to property overrides causes a naming clash. The private backing fields patientDetails and status would share names with the new override vals. I'll rename them patientDetailsData and statusData, and the properties will return them through getters. Mirroring the interface with plain get() overrides keeps the existing MutableLiveData fields as the single source. The toastMessages getter still returns patientIdEvents, which the onComposeClicked comment also describes. That pairing is outside what this change is about, so I'll only carry it over as it is.

The bodies also call things that no longer resolve. Every update goes through a .p(...) helper, and I'll replace each one with setValue. All the callers are main-thread coroutines or @MainThread handlers, so synchronous setValue fits. The file uses R without importing it, so I'll add the app's R import. Settings loading becomes an invoke call on _loadCareTeamsSettingsUseCase. The refresh interval becomes a bare refreshIntervalMillis, which probably resolves to a constant elsewhere. Marking now goes through _markPatientUseCaseLazy.get().addToFavorites(patientId, isMarked), replacing execute with keepMarked. On the domain side, patient.flags becomes patient.listSettings. The VMO fields mrn, mrnLabel and endDate become patientIdentifier, patientIdentifierLabel and dischargeDate, reading patient.dischargeDate. I still need to check that PatientDetailsVmo and the layouts bound to it use these new names.

The menu logic needs the most care. isEditable maps to listSettings.isOnList, and the old isInPatientList maps to isAllowedToBeAddedToList. addToList becomes enabled when the patient is not on the list and is allowed to be added. removeFromList, mark and unmark require isOnList, with mark and unmark split on isMarked so they are never both enabled. The isInPatientList field now holds isAllowedToBeAddedToList, and the remove branch uses it to decide whether addToList comes back. isMarked in the VMO becomes isOnList && isMarked. The comment above the menu options still describes "non-editable… already in the patient list", so I'll reword it to match the new condition.

The behaviour worth keeping is in the load path and the error path. lastLoadTime is set before the null check, so a null result also pushes back the next reload, while an exception leaves it unchanged. postLoadError sets the error status only when patientDetailsData has never had a value, so stale details stay on screen after a failed refresh. bindPatient skips posting details equal to the current value, and it clears the status with null after a successful load.

Tests should cover the menu for each combination of isOnList, isMarked and isAllowedToBeAddedToList. They should check that onMarkClicked and onUnmarkClicked call addToFavorites with true and false respectively, flip the VMO's isMarked, and swap the mark and unmark items. They should check that onRemoveFromListClicked emits a confirm dialog and does not call the use case directly. They should check that onComposeClicked emits the patient id. Finally, a null load should set the error status only when no details have loaded before.